The code that places the watermark quad and builds its orthographic projection is full of explicit float casts that add nothing. The assignments to `drawerInfo` fields and the arguments to `Matrix.orthoM` already take floats, so the casts only make already dense arithmetic harder to read. Clean them up so the layout math is easier to follow, without changing where the watermark ends up or how big it is.

In `WatermarkRenderer`, the code computes `drawerInfo.centerX`, `centerY`, `scaleX` and `scaleY` from `clipRect` and `viewSize`, scaled from a 640 reference space. Y is flipped because the ortho origin is bottom-left. It then calls `Matrix.orthoM` with `width` and `height`. Every result is wrapped in `(float)`, but the targets are float fields and float parameters. Java widens the value on assignment or argument passing anyway, so the casts are redundant. The cast applies to the whole expression after it has been evaluated, not to the operands. Dropping it therefore cannot change the arithmetic, as long as the types of `clipRect` and `viewSize` widen to float.

I'll keep each expression otherwise intact, including its grouping and the odd trailing `+ 0` in `centerY`. That keeps the edit purely cosmetic and easy to review against the worked example in the comment (54, 1026, 108 for a 1080 view). Moving the casts onto the operands would also remove them visibly, but it would turn this into a change in behaviour. That deserves its own decision.

Related edits elsewhere probably need a look to confirm they fit this tidy-up. A test that pins down the comment's example, a 0..64-style clip rect at `viewSize` 1080, should give the same centre and scale values before and after.